GsonFactory5 stops compiling because GsonModule.createGson no longer accepts a single CourseConfig deserializer. It now expects maps of adapters. The factory should build its Gson through the new API, still registering the CourseConfig deserializer and still rejecting a null result, so the Gson binding keeps working.

Right now provideGson hands the JsonDeserializer<CourseConfig> straight to moduleProvider.createGson and wraps the result in Preconditions.checkNotNull. I gather createGson now takes two map arguments, and the second one probably maps types to deserializers. So the old one-argument call no longer matches. What this factory needs to supply is unchanged: a single deserializer registered for CourseConfig.class, and nothing in the first map. I'll pass Collections.singletonMap(CourseConfig.class, client) as the second argument and an empty new HashMap<>() as the first.

A singleton map is immutable. If createGson writes into that argument, it throws. The method's body still needs a look to confirm it only reads from it, and also to confirm what the first map is for and whether it may be empty.

The null check stays where it is. The provider constructor and get() are probably untouched.

A test should check that the provided Gson deserializes CourseConfig through the injected deserializer, and that a null from createGson still fails inside provideGson.